When loading a mock exam paper or a past exam paper fails, for example because the service has no data for it, the app seems to keep that failed reply and hand it back on later loads, so the paper never comes even after the service recovers. A failed load should return nothing and not be remembered, so the next load asks the service again and gets the real questions.

The exam loaders, SimulateAccess.loadQuestions for mock papers and ExamAccess.loadExams for past papers, probably save each reply under its course, paper and page before checking whether the reply was usable. A failure then sticks: once a load fails, later calls for the same key return the saved failure and never reach the service. QuestionAccess.fetchQuestions for chapter practice likely has the same habit, so I plan to fix all three the same way. Caching still makes sense for good replies, so I won't drop it or add a forced-refresh flag that callers would have to remember. Instead I will store a reply only after it has parsed into a list of questions. Anything else, such as an error, a missing section or something that can't be parsed, returns null and leaves nothing stored for that key. I still need to check how a successful but empty list is handled, and I will keep its current behaviour.

The test should start a Phone, take the "course" and "paper" entries out of the fake service's data, and assert that both loads return null for course 1001 (paper 501 for past exams), page 0. It should then put the entries back and call the same objects again. The mock paper should give 10 questions and the past paper 6. That proves the second call went back to the service and did not reuse the failure. A matching test in the practice suite should do the same with "section" and fetchQuestions.